If a user leaves the usage-access prompt with Home, comes back, and then answers "yes", the recording service gets the start_recording_after_usage request a second time. It should start exactly once, and the screen should still finish, however the user leaves or returns.

UsageActivity has two paths that send start_recording_after_usage. One is the stop-time path, probably onStop, which fires when the activity goes to the background without recordingStarted set. The other is startRecording. startRecording sets recordingStarted before finish() so its own onStop stays quiet. The stop-time path never sets the flag, though. So Home, return, then "yes" sends the request twice. I'll have the stop-time path set recordingStarted and have startRecording skip the send when the flag is already true. I'll keep the flag assignment before finish(), so the existing guard still holds.

In ScreensTest, the third case currently presses nothing and expects the activity not to be finishing. I'll rewrite it as pause, stop, restart, resume, then pressYes. All three cases must finish, and there must be exactly one start_recording_after_usage, with no second started service. The Launch tool's "leave" press should also return to the screen, to match, and its comment needs updating to say so.